The stream resolution chain in StreamResolver calls the reactive operators through short, unclear names and needs explicit Function and Predicate casts to compile. That makes its intent hard to follow. It should read as ordinary RxJava (map, filter, doOnSuccess) and behave exactly as it does now.

StreamResolver takes a ProgramData and passes its realId and streamUrl to StreamHelper.resolve. It maps the result through extractResult, keeps only playable responses with isPlayable, maps those to a URL with extractUrl, and finally runs a ProgramUpdater side effect. Each step uses a one-letter method (b, a), and all but the last add a cast to pick the right overload. That is where the clutter comes from. The other files are moving to the named RxJava types and operators the same way, so this class should follow.

With the real operator names the casts are no longer needed, and the Predicate import goes with them. The final step becomes doOnSuccess, which only fits if resolve returns a Maybe-like type. A filter on a Maybe still yields a Maybe, so it fits, but I still need to check resolve's return type. ProgramUpdater must implement Consumer. A test should check three things: an unplayable response completes empty without calling ProgramUpdater, and a playable one emits the extracted URL and updates the program.